The map renderer interface describes its methods with parameter names and doc comments that do not match what implementations and callers actually pass. onCreate claims to take an access token, the deprecated setupMap lists raster and art URLs and a style JSON string, and setMapPosition suggests zoom comes before bearing. Several boolean flags are also named for the wrong behaviour. Anyone writing a new renderer or calling into one can easily pass arguments in the wrong meaning or order. The interface's names and docs should describe the real contract, with no change to types or arity.

The interface currently documents onCreate as taking an accessToken, but the string passed there is probably the style URL. The deprecated setupMap names its third argument styleJsonString and its last four rasterTilesUrl, venueArtUrl, spriteUrl and glyphsUrl. What it most likely receives is a venue ID, then icon, font, vector tile and vector common tile base URLs. Its doc line should say that too. The comment on the newer setupMap says a venue ID replaces the building number, which stops being a useful distinction once the older overload also takes venueId, so I will reword it to say the building number is dropped. Boolean names are also misleading. The addMarkerForWaypoint flag is called highlight, clearStyles takes resetUserImages, and fixCamera takes location. The intended meanings look like isStarting, keepCurrentFloor and animate.

The most consequential one is setMapPosition. It is declared as coordinate, latLngZoom, bearing, pitch, but the real order is probably target, bearing, zoom, pitch. All three are doubles after the LatLng, so the compiler cannot catch a caller that swaps zoom and bearing. The names in the interface are the only guide, and today they point the wrong way. Before I rename it, I need to confirm in the implementations and call sites that bearing really comes second. If any caller follows the current names, that caller needs fixing too.

I am fixing this by renaming parameters and comments, not by reordering or retyping anything. Every type and arity stays the same, and Java parameter names are not part of the method signature. So implementers with @Override compile unchanged and no caller breaks. Changing the parameter order instead would silently alter behaviour for every existing implementation. Adding new overloads would double the surface of an interface that already carries a deprecated setupMap. Since the implementations already define the behaviour, the interface should describe them.

Nothing else has to change to compile. Implementations keep their own parameter names, though aligning them would help readers, and that still needs a look. A test cannot detect a parameter name. What is worth pinning down is the setMapPosition behaviour. A call with distinct bearing and zoom values should leave the camera at exactly that bearing and zoom. That way a future reorder or a caller mistake shows up as a failure rather than a subtly rotated map.